In the my-collections list, a recycled row can keep the location text of whichever collection it showed before, whenever the coordinates can't be formatted into two parts. Also, a failed delete gives the user no feedback at all. Rows should show only their own location, and a failed delete should tell the user.

In MyCollectionAdapter, the row binding parses latitude and longitude and passes them through Framework.nativeFormatLatLonToArr. It sets holder.location only when the result has exactly two parts. With no other branch, a reused convert view keeps the previous collection's "lat - lon" string. The fix is to clear the text in the other case. I'll leave the format and Locale.US as they are. Hiding the view is an alternative, but clearing the text is the smallest step that matches the existing comment, so I'll only reword that comment to say "shown".

The delete flow's onError callback is currently empty, so a failed delete does nothing visible. I'll call App.get().showMessage with R.string.toast_message_delete_collection_fail. That string probably already exists, but I still need to check the resource. Tests should cover two things. First, bind a row with a two-part result, then rebind the same view with a formatter result that isn't two parts, and expect empty text. Second, fail the delete request and expect the message.